The WeChat login test in the login screens test never checks that the login screen shows only the third-party logins the server offers. It should cover the case where the server offers WeChat but not QQ: the QQ button is hidden and the WeChat button stays visible.

Today wechatLoginMakesAnAccountForTheWechatUser opens the quick-pass login screen, ticks the agreement and taps img_wx_login. Nothing in it depends on what the server says about third-party login, so if the screen ignored that answer and showed both buttons, the test would still pass. I'd like the stub server to say, before the screen opens, that WeChat is on and QQ is off. I plan to do that through a helper on the stub endpoints, probably named offerThirdLogin, which still needs writing or checking. Then the test can assert on the buttons.

The answer probably arrives asynchronously, so I wait until img_qq_login is GONE instead of asserting right away. Then I assert that img_wx_login is VISIBLE. After that I switch the server to offer both, so the rest of the WeChat flow runs as before. The test needs the View import and the LoginEndpoints import.